GameCanvas is full of casts and temporaries that do nothing. The Controllable import exists only to cast Player objects, and RecordStore nulls carry a byte-array cast. Vector elements get cast before string concatenation, an Integer is cast before toString, and a "..." literal is wrapped in new String. There are also pointless long casts, a trailing empty-string concatenation, and local copies of label and text fields. All of this makes the file harder to read and maintain. I want the redundant noise cleaned out without changing any behaviour, saved data or on-screen output.

GameCanvas currently reaches every music player's VolumeControl by casting the Player to Controllable, then calling getControl("VolumeControl"). That cast is the only reason javax.microedition.media.Controllable is imported. In MIDP's media API, Player extends Controllable, so getControl is already callable on titleMusic, bossMusic and the three stage players directly. I can drop both the cast and the import. The VolumeControl cast has to stay, because getControl returns a plain Control. The setLevel(50) and setLoopCount(-1) calls stay as they are.

Much of the rest follows the same pattern of casts that add nothing. The RecordStore calls in saveRecords and in the first-run setup pass (byte[])null to setRecord and addRecord. I still need to confirm that RecordStore has only the one byte-array overload of each method before I drop the cast. If there were an ambiguous overload, the bare null would stop compiling, and that is the thing to check. In the high-score drawing, casting highScoreNames.elementAt(i) to String is unneeded because string concatenation calls toString on any Object. For a String element the text comes out the same. Likewise, highScores.elementAt(i).toString() dispatches to Integer.toString without the cast. The vectors are raw Vectors on a CLDC target, so I don't need generics here.

The arithmetic in frameDelay has the same issue. Casting frameTime to long is redundant, because subtracting a long from an int already promotes the int, so delay keeps its value. Thread.sleep takes a long, and the int delay widens implicitly. The threshold checks on delay, the greater-than-10 and less-than-5 branches, are unchanged. In drawHud, the trailing + "" in the score string adds nothing, because "" + score is already a String.

Some of the noise is temporaries and object construction rather than casts. The option-menu label code copies soundLabel and musicLabel into locals inside braced case blocks just to concatenate them with offText or onText. I can use the fields directly and drop the braces, since no local remains that needs scoping. The ending screen copies endingText into text before scanning for '%' line breaks. Using endingText directly leaves the loop bounds, drawSubstring offsets, the 88 x position and the anchor value 17 untouched. When the high-score table is seeded, new String("...") creates a needless copy of the literal. Using the literal is fine as long as nothing compares those names by identity. I should check the name-entry and sorting code for == on highScoreNames elements. If any such comparison exists, interning could change its outcome, although with fresh String objects an identity check against a literal would never have matched anyway.

I chose not to restructure further. I won't factor the five near-identical player setups into a helper, and I won't change the sound or music label logic. The goal is pure noise reduction with bytecode-equivalent behaviour, and a larger refactor would make it harder to confirm nothing changed.

For verification, the key check is that the file compiles against the MIDP/MMAPI classes without the Controllable import, and that no overload ambiguity appears on the null record calls. Behaviourally, I'd want to pin down four things. Fresh installs should still create records 2 and 3 as empty. The high-score screen should still render "1 ..." style rows with zero scores. The HUD score text should be unchanged. The option labels should toggle between on and off text exactly as before. Frame pacing in frameDelay should give the same sleep durations for the same inputs, including negative delays, which get passed to sleep exactly as they were before.